The song sheet (歌单) screens have no analytics reporting for their actions. The stats helper class, which already reports events such as the personal-recommendation click, has nothing for the song sheet. Product wants each song sheet action counted as a Umeng event. That covers adding a song, collect and share (both the click and the success), play-all in its variants, playing a single song, the "more" menus on the sheet, on a song and on a recommended song, multi-select with its download and add actions, and follow from a repost. Without these events there is no way to measure how people use the feature.

The statistics class extends UmentStatisticsUtils. Each of its helpers is a one-line static method that calls UmengDataReportUtil.onEvent with MyApplication.getContext() and a fixed event id string, for example "v654_Recommend_personal_click". Nothing in it covers the song sheet, so the song sheet screens have nothing to call. At the end of the class there are also a couple of stray blank lines where such helpers seem to belong.

I keep to the same pattern: one parameterless static method per event, each using the application context so callers do not need to pass one. I could add a single generic method that takes the event id. That would scatter raw strings across the UI code, and ids are easy to mistype in many places. Named methods keep every song sheet id in one spot, and a call site then says what it means. The ids share a "v600_Songsheet_" prefix so they group together on the dashboard. Where we want to compare intent with outcome, there are separate click and success events, as with collect and share. Play-all gets three events: "v600_Songsheet_play_all", "v600_Songsheet_play_all_click" and "v600_Songsheet_play_all_songs". I still need to confirm with product which user action each of these three maps to, so they are not counted twice.

The song sheet activities, adapters and the multi-select bar then need to call these methods at the right moments. Success events should fire only once the collect or share callback reports success, not when the button is pressed. Those call sites probably live in files I have not checked yet. The multi-select download and add events should fire once per batch action, not once per selected song.

A test should check that each method sends exactly one onEvent call with its own id string, and that no two methods share an id. On the UI side, a quick check that a failed collect or share sends only the click event would catch a success event that fires too early.